Case 12 of ComposableContentRenderer casts its first argument to the mailing-list unsubscribe view model, but that dialog really belongs to invoice status. The invoice status confirm dialog should be wired to its own view model and confirm behaviour so the confirm button works.

In case 12 of ComposableContentRenderer's dispatch, the renderer casts `first` to MailingListUnsubscribeViewModel. The confirm lambda is remembered via composerImpl and rebuilt when the view model instance changes or the remembered value is empty. It is built as a ConfirmAction with tag 4, the view model and the dialogState sink, then passed to DialogButtons.filledButton with weight 1.3. The callers of this branch probably supply an InvoiceStatusViewModel, so the cast is wrong for this dialog, and the confirm handler is tied to the unsubscribe type.

I am changing the cast to InvoiceStatusViewModel. I am also building the confirm action as a MultiActionLambda with the same tag 4 and the same arguments. I expect MultiActionLambda's tag 4 branch to handle an InvoiceStatusViewModel and the value sink, but I still need to check that. The remember and invalidation logic, the button label, the weight and the flags stay as they are. A test should render case 12 with an invoice status view model and confirm that pressing the button runs the invoice action and updates the dialog state.